When I'm on one match's detail screen and a goal alert for a different match pops up inside the app, tapping "Vai" doesn't take me to that other match. I keep seeing the match I was already on. The alert names the other teams, so "Vai" should open that match's detail, just as it does when I start from anywhere else. This matters because following live goals across several games is exactly when people use these alerts. The push-notification test suite should also cover this case, so the in-app jump from one match to another can't quietly break again.

The in-app goal message is built in ToastManager. Its "Vai" click dismisses the dialog and calls NavigationManager.openDetail with STATISTICS, MATCH_DETAIL, COMMAND.OPEN and the goal's optaId. When the current screen is already a match detail, that path probably reuses or ignores the open detail rather than loading the new optaId, so the user stays on the first match. The alternative the code offers is NavigationManager.track, which takes the same section, subsection, command and id plus one more argument that I pass as null. I'll route "Vai" through track, which probably goes through the regular navigation flow and so replaces the shown match. I'd rather do that than patch openDetail for the special case of being inside a detail, because track is likely what other entry points already use. I still need to check that track behaves the same when "Vai" is tapped from a non-detail screen.

To pin it down I'm extending eachMatchNotificationOpensItsMatch in PushTest, which already posts notifications for two matches and checks that each contentIntent opens its own content_id. I relaunch Splash with the second notification's saved intent. On a first start a welcome message appears, so I tap "Chiudi" to dismiss it. Then I assert that "Roma" is visible, which confirms I'm on that match.

Delivering the in-app goal is the tricky part. On a phone the detail's broadcast receiver gets the detail activity as its context, but Robolectric would hand it the sender's context, so the dialog wouldn't attach to the detail. I'll read NavigationActivity's private notificationReceiver field by reflection and call onReceive directly, with the detail as context. The intent carries NOTIFICATION_RECEIVED, type GOAL, an optaId of g16003, and Lazio and Torino as the team names. After tapping "Vai", the visible texts must contain Lazio and Torino and no longer contain Roma.